In the news feed, rows for "photo approved by brand manager" activities show stale or wrong content as the list scrolls. A row can show another user's avatar once a slow image load finishes. Comments from an earlier item pile up under the new one. The description or comments area can stay hidden, and the "see all comments" link can appear on photos with few comments. Each recycled row should show only the data of the activity it is bound to.

This row's binding code fills views that are probably reused across list positions, but it only ever sets state in one direction. The avatar is fetched with Ion as a bitmap, and the callback sets it on `avatarView` whenever the bitmap is non-null. If the row is rebound before the load finishes, the older callback can still fire and overwrite the newer avatar. The comments block appends a fresh `TextView` per comment into `commentsContainer` without clearing it, so rows that come back collect earlier comments. `seeAllCommentsView` is made visible when `getCommentsCount()` is greater than 3 but is never hidden otherwise. The description and comments container are never set visible here, so if another code path hides them, that state carries over.

For the avatar, I'll store the requested URL as a tag on `avatarView`, keyed by `R.id.list_row_newsfeed_activity_avatar`. The callback will apply the bitmap only if the tag still holds that same URL. A reference comparison works because the callback captures the exact string instance it stored, and any rebind replaces the tag. Cancelling the old Ion future would also work, but the tag check is local and needs no extra bookkeeping. I need to confirm that this id exists as a resource, and probably that a `View` import is present. I also want to check where the description and container get hidden, if anywhere.

Next, I make visibility explicit in both directions: show the description when it is built, show and clear `commentsContainer` before adding comments, and set `seeAllCommentsView` to GONE when there are 3 or fewer comments. A test should rebind one row with two activities in sequence and check three things: the first avatar callback does not win, the comment count in the container matches the second item, and the "see all" visibility follows the count around the 3 boundary.